When the ad server returns an empty response, PlayerADManager hands back the ad map left over from the previous request. The player can then show stale ads that do not belong to the current content. The float and carousel ("clock") parsing loops have a related problem. If one entry's extension fails to parse partway through, a half-built or wrong result can overwrite the last good one. An empty response should yield no ad entries. A malformed entry should not overwrite the result from the last entry that parsed. The singleton instance field should also be safe to publish across threads.

Today, when mADSdk.getAD returns null or an empty string, requestADInfoAsync logs and returns mAdInfoDatasMap as it is. The existing comment says so directly: the map is only cleared once a non-empty list has been parsed. Callers therefore receive whatever the last successful request stored, possibly for a different column or series. The fix is to clear the map on that early-return path, so an empty response really means no ads. I keep the early return and the shared map instance rather than returning a fresh map. Callers probably hold or expect this field, and clearing it matches what the non-empty path already does before it fills the map.

In the float branch, the loop goes over the infos and skips empty extensions. Inside a try block it splits the extension on "|" and fills floatADInfo. If an exception fires after floatADInfo has been reassigned or partly populated, the catch only prints the stack trace. Whatever partial state exists then becomes the candidate that gets put under AD_Type_float. The clock branch has the same shape with mFlipADInfo, which is stored under AD_Type_flip. My approach is to capture the current value in a local at the top of each iteration, before the try, and restore it in the catch. A failed entry then leaves the previous good result in place, and the loop continues. I prefer this over building into a temporary and assigning on success, because restoring needs no restructuring of the existing parsing bodies. One caveat needs checking: if parsing mutates fields of the same object rather than creating a new one, restoring the reference does not undo those mutations. I need to confirm each iteration allocates a new info object before it sets fields.

Some edge cases follow from this. If every entry fails to parse, or none has an extension, null is still stored, which matches the existing documented behaviour. The comments on both branches need updating to say that only the last entry that parses survives. I also make mInstance volatile so that double-checked initialization in getInstance, if that is how it is written, publishes a fully constructed object. That method still needs a look.

Tests should cover three cases. An empty or null SDK response after a successful one should return an empty map. A float or clock list whose last entry has a malformed extension should store the earlier valid entry. A list where all entries fail should store null under the float or flip key.